The shared holder object `o_2` keeps the saved charge show and the registered power connection receiver in two fields named only `d` and `e`. Every reader has to look up what each one holds. Give both fields names that say what they store, and keep behaviour exactly the same wherever they are used.

Right now `o_2.d` holds the `ChargeResource`. Its getter falls back to `loadChargeShow()` and caches the result, and its setter also writes to preferences so a new process can find the show. `o_2.e` holds the `PowerConnectionReceiver`, and the null check on it keeps registration to once per process. Call sites read `o_2.d` / `o_2.e = receiver`, which tells the reader nothing. That is probably why the surrounding comments have to explain each one, for example "e is assigned before registering". I'm renaming them to `chargeShow` and `powerConnectionReceiver`. Only the names change: the custom getter and setter stay where they are, and so does the order of storing the receiver before `registerReceiver`.

The rename reaches every user. That means `setAsCharge` and `startPowerConnectionReceiver` here, `SetAsChargeCoroutine2` (which uses the fully qualified `com.facebook.appevents.o_2`), `CustomizeGravityActivity`, `CustomizeLiveActivity`, `ChargeAnimActivity`, `PowerConnectionReceiver`, and `ChargeListFragmentTest`. I'll also search the rest of the project for other accesses and any reflection on the old names. The existing test already covers the behaviour: setting the show, keeping it in preferences, and reloading it after a simulated process restart. It only needs the new names.